The inbox item listener is a nested type inside LSProfileInboxActivity. That ties ProfileInboxObserver, and any other user of the listener, to the activity class just to reach a callback contract. The listener should be usable as its own type, reachable without going through the activity, and its behaviour should not change.

ProfileInboxObserver holds a LSProfileInboxActivity.InboxItemListener and a DataResultLiveData. In onChanged it forwards every Resource2 to the static LSProfileInboxActivity.InboxItemListener.dispatchDeleteResult. The listener is nested in the activity, so this observer depends on the activity's class just to name the callback type and its helper. I am moving InboxItemListener out to a top-level type in the same package. That is why the references here become plain InboxItemListener and no new import is needed. I am not doing a full redesign, such as giving the observer its own interface. The listener already carries dispatchDeleteResult, and keeping that static helper on the moved type keeps delete handling in one place.

The activity, and anything else that names the nested listener, probably needs its references updated too. Any imports of LSProfileInboxActivity.InboxItemListener need a look. The fields, the constructor and the forwarding stay as they are, so behaviour stays the same. A test should check that onChanged still hands the listener, the result and the resource to dispatchDeleteResult unchanged.